The scan screen handles some view-model events wrongly. After the station database finishes loading, the load-complete effect never runs. And when the card reader throws its own read or card-type exception directly, the screen shows the generic unknown-error message instead of the matching dialog, such as the unsupported-card dialog. Both events should get their intended handling.

`ScanScreenKt` decides which effect to run by comparing the event against `ScanEvent.DatabaseLoaded`. But `ScanViewModel` appends `ScanEvent.Idle` once loading succeeds, so that branch probably never matches and the load effect never fires. I'll compare against `Idle` instead. I'll keep the effect body and its `DatabaseLoadedEffect` name so only the trigger changes.

For `ScanError`, the screen dispatches only on `getError().getCause()`. That fits I/O failures such as `TagLostException`, which the reader wraps in a `ScanException`. It does not fit `ReadErrorException` or `CardTypeException` thrown as they are: they probably have no cause, so they match nothing and fall through to `scan_error_unknown`. I could unwrap every error to its root, but I'll stay with one level. I'll use the cause when there is one, else the error itself, which keeps wrapped failures dispatching as before. `ScanError`'s field is now `error`, so the accessor is `getError()`. A test should drive a real scan through the reader. It should check that a read error thrown directly opens the unsupported-card dialog, that a wrapped tag loss still maps by its cause, and that the load effect runs once loading finishes.